When a row in the company works list is recycled, a work's score can go missing. If the row last showed an unreleased work with few wishes, a released work bound into it afterwards shows no score. Every released work should show its score, whatever the row showed before.

In the bind logic of CompanyWorksAdapter, the branch that shows a score sets first_small visible and fills stress and small_stress with the score and the "goal" label. The else branch hides first_small and handles the score-or-"not graded" text. Neither branch sets the visibility of stress or small_stress. An earlier path, the one ending in the early return, probably hides those two views for unreleased works with few wishes. Since nothing turns them back on, a recycled holder keeps them hidden even after the correct text is written.

I could reset every view's visibility at the top of the bind method. However, the existing code already sets first_small's visibility inside each branch, so I'll follow that pattern. Both the score branch and the else branch will set stress and small_stress visible. The else branch still clears the score text when the score is 0 or below, so the "not graded" label shows without an old number.

A test should bind an upcoming work and then a released work with score 8.5 to the same holder. It should check that stress is visible and reads "8.5".